The home screen's notices "more" button has no test covering it. We want a test proving that tapping it opens the notice list screen and that this list shows what the server actually returns, not empty or placeholder content. Without one, a break anywhere along the path from the home screen to the full notice list can ship unnoticed.

HomeFragmentTest already drives NewMainActivity through Robolectric. It calls sync(), waits with await() for views to be wired up, performs clicks and asserts the result, as the services test does by checking getCurrentTab(). Nothing in it exercises show_more_btn in the notices section. I want one more test that follows the real user path. It waits until show_more_btn has a click listener, clicks it, and takes the next started activity's intent from the Robolectric shadow. It then builds NoticeActivity from that exact intent, so any extras the home screen passes are carried over. Building NoticeActivity directly would skip the navigation I'm trying to cover.

Inside NoticeActivity, I read the adapter of the rv_notice RecyclerView as a BaseQuickAdapter. The list loads asynchronously, so I use await() until the data size is exactly 1 rather than checking right away. Then I cast the first item to NoticeBean.NoticeInfo and assert its title is "Trading of 3 pairs is open". That pins the content to what the server returns. I'm assuming sync() sets up that response, which I still need to check. The test also needs imports for NoticeBean and NoticeActivity.